The ContentCardsRequest builder, like its sibling builders, extends a raw `GeneratedBuilder` imported from an `unnamed` package. It should build against the real protobuf-lite runtime, with the builder typed to its message and itself, so it compiles and chains fluently.

Right now SpicerackData$ContentCardsRequest$Builder imports ByteString and GeneratedBuilder from a package called `unnamed`, and it extends GeneratedBuilder with no type arguments. That package is not the protobuf runtime, so this class is cut off from the lite library that the message type probably uses. The raw supertype also loses the message and builder types that the inherited build and copy methods should carry. I'll switch both imports to com.google.protobuf. I'll make the builder extend GeneratedMessageLite.Builder parameterized on SpicerackData$ContentCardsRequest and the builder itself, which is the pattern every generated lite builder follows.

Some siblings already pass type arguments to GeneratedBuilder and others pass none. So I'll move them all to the same qualified, parameterized form instead of only swapping the import. The class's own setters and package-private constructor stay as they are. I still need to check that the message class exposes DEFAULT_INSTANCE for the superclass constructor, and that the remaining builders in the package get the same treatment. A test should show that newBuilder() chains through setters to build() and returns a typed ContentCardsRequest with no casts.